The voice "set alarm" screen no longer builds against the rest of the app. It still uses its own app-indexing and API-client wrapper types, which do not line up with the Google Play Services app-indexing library. It also writes the new alarm's repeat days and ring settings into `Alarm` fields that the editor and ring-settings screens no longer use. The result is that either nothing compiles, or voice-created alarms come back with the wrong duration, snooze, silent-mode, fade-in and LED settings. Voice alarms should build, be indexed as before, and store the same settings the alarm editor reads.

Right now the activity builds a `Bundle` describing a schema.org view action and marks it completed. It checks the required keys with `Preconditions.checkPresent` and wraps the result in an `ActionObject`. In `onCreate` it creates an `ApiClient` through `ApiClientBuilder` with `AppIndexing.API`. `onStart` connects and calls `AppIndexing.INDEX_API.recordAction(client, action, 1)`, and `onStop` calls `recordAction` with status 2 before disconnecting. When it saves the alarm, it fills `repeat`, `extraSeven`/`extraEight`/`extraNine` for early ring, snooze count and duration, and `mondayEnabled` through `fridayEnabled` for the ring flags. Finally it calls `CommonUtils.saveAlarmId(CommonUtils.getInstance(), alarmId)`.

None of that matches what the sibling screens now expect. `AlarmClockEdit` and `AlarmRingSetting` put repeat days in `days`. They put early ring, snoozes and duration in `extraTwo`..`extraFour`, and silent mode, phone call, read label, fade in and LED in `extraFive`..`extraNine`. The `AlarmRingSetting` comment says `onCreate` reads them back in that same order. So a voice alarm written with the old layout would be read with its settings in the wrong slots. This class has to use exactly the same mapping. I keep `enabled = vibrate`, `alertType = volume`, `extraTen = snoozeTime` and `label` unchanged, because the editor assigns those the same way.

For indexing, I could keep a thin local wrapper and fix it up. But the code already copies Play Services' `Action.Builder` checks word for word, and wrappers are just another layer that can drift. I'd rather use `com.google.android.gms.appindexing.Action`/`AppIndex` and `GoogleApiClient` directly. Status 1 and 2 map onto `AppIndex.AppIndexApi.start` and `end`, so the comment should describe start/end instead of magic numbers. The precondition calls become `com.google.android.gms.common.internal.Preconditions.checkNotNull` with the same messages. One thing still needs a look: whether `checkNotNull` fails the same way the old check did, and whether `new Action(bundle)` is an accessible constructor in the Play Services version the project depends on. If it isn't, I'd have to go through the builder instead.

A few ordering details matter. `connect()` must stay before `start` in `onStart`, and `end` must stay before `disconnect()` in `onStop`. Otherwise the end event is lost. `buildViewAction` is called twice, once per lifecycle call. That is fine as long as it stays deterministic, since the bundle is built from fixed strings and fields. The null check on the nested `object` bundle still guards the name and url checks. A missing object already fails on the earlier check anyway.

The id bookkeeping also changes. The helper now appears to track "throw-away" ids rather than a single saved id, so I call `CommonUtils.addThrowAwayId(CommonUtils.loadThrowAwayIds(), alarmId)`. Probably that records voice-created alarms so they can be reused or cleaned up later. I still need to check that the `new CommonUtils(preferences, 0)` call before it initialises whatever `loadThrowAwayIds` reads. Other call sites of `saveAlarmId` and of the old `Alarm` field names elsewhere in the project probably need the same renames.

A test should create an alarm through this activity and load it in the ring-settings screen. It should confirm that duration, snooze count, early ring, silent mode, phone call, read label, fade in and LED show the values that were set. It should also confirm that the repeat days match `dayMask`. A second check should show that `alarmId` appears in the throw-away id list after saving. For the action, a unit test of `buildViewAction` should assert the object bundle's name and url are present, and that `actionStatus` is the completed status.